The live date title-status binding exposes its help icon and date status view as `ivDateHelpInfo` and `viewLiveDateStatus`. The code that uses this binding probably expects the names `helpIcon` and `dateStatusView`, so those references fail to resolve. The fields should carry the expected names, and each should still point at the same view.

Right now `LiveDateTitleStatusBinding` stores the help `ImageView` in `ivDateHelpInfo` and the `LiveDateStatusView` in `viewLiveDateStatus`. Its neighbours `addTimeText` and `timeText` already use short, role-based names. The fix is to rename those two public fields and update their assignments in the private constructor. I leave the constructor parameter names (`ivDateHelpInfo`, `viewLiveDateStatus`) alone, so the bind lookup that passes views in by position is unaffected. `tvDateModeTitle` also keeps its name.

I could add second fields that point at the same views, as `RelationItemBinding` does with `itemBackground` and `topIconView`. That only makes sense when both names are genuinely in use. Here a plain rename is simpler, but I still need to check the project for any remaining reader of the old names. Other binding classes are getting similar renames, so callers of those need the same check. A test or build check should confirm that `helpIcon` and `dateStatusView` resolve. It should also confirm they are the exact view instances passed in as `ivDateHelpInfo` and `viewLiveDateStatus`.